When a card is on screen and I scan the next page, the new card often shows up incomplete. If the previous page had no picture, word, sentence, comment or recording, that part stays hidden on the new page even when the new page has it. The translation menu item also keeps the previous page's state instead of matching the current card. And if the word package can't be opened, showing a card with a photo fails instead of just leaving the picture out. Each card should display exactly what its own page contains.

The card screen is filled in place each time a page is loaded, and the activity is reused when the scan button brings in the next page. For each optional piece (txtWord, lWord, txtDescription, lDescription, txtComment, the img view) the code only ever sets View.GONE when the model lacks it. The branch that fills in the content never sets visibility back, so once a page without a picture hides img, every later page keeps it hidden. The same one-way logic affects noTranslation. It is set when there is no translation, but nothing asks the activity to rebuild its options menu afterwards, so the menu_translation item reflects whichever page built the menu first.

The simplest fix that fits the existing structure is to make each branch symmetric: set View.VISIBLE alongside the content, and keep GONE in the else. I'd rather do that than reset everything to visible at the top of the method, because each view's state then sits next to the condition that decides it. After the translation block I call invalidateOptionsMenu so the menu is rebuilt against the current noTranslation. I still need to check that noTranslation is also cleared when a page does have a translation, or the rebuilt menu stays wrong. For the photo, getStorage can return null when the package can't be opened. In that case the image should simply be hidden, so the check becomes a null guard before fileExists. The app class gets matching null guards in the database extraction and in playSound.

The test should open a card from a page with no picture, scan a page that has one, and assert that img is VISIBLE. It should also assert that menu_translation is absent for a page without a translation.